Message rows in the room timeline show only the sender's avatar, name and time above the content. Reactions on a message never appear under it, so users can't see them or add and take back their own from the timeline. A message still sending looks the same as a delivered one. A message whose sending failed gives no sign and no way to retry. The sender header also repeats on every message, even when the row data says it should be hidden. Rows should show reaction pills that toggle the user's reaction on tap and open details on long-press. Pending messages should look dimmed, and failed ones should say so and resend on tap.

Today the base message item's bind renders the avatar through the avatar renderer and sets the member name, falling back to the sender id. It sets the time and wires the item's click and long-click listeners. That is all. The holder binds only the avatar, name, time and the content view used as the guideline. So nothing in the row reflects the message's reactions or its send state. The header views are always visible, whatever the row data says about showing information.

The data is meant to flow through `MessageInformationData`. I expect it to carry `showInformation`, `sendState`, `reactions` and `eventId`, and will check that it does. In the SDK's `TimelineEvent`, reactions are summaries with a key, a count and whether the user added one. Making the row react needs two things. The bind has to read that data. The item also needs a way to call back into the timeline controller, since the actions (toggle a reaction, show who reacted, resend) belong to the room screen, not the item. I'll add an optional `TimelineEventController.Callback` to `Attributes`, defaulting to null so existing constructions still compile. Every use goes through `?.`.

For reactions I'll fill a plain `LinearLayout` in the message footer with one `TextView` pill per key, text formatted from the key and count. A nested Epoxy controller or RecyclerView per row would be heavy for a handful of pills. The row is already an Epoxy model rebuilt whenever data changes, so rebuilding the pills on bind is simple and cheap enough. A pill is `isSelected` when the user reacted that way, so a selector background can show it. A click asks for the opposite of the current `addedByMe` state, and a long-click asks to show the reactions and consumes the event.

Recycling is the main trap. Holders get reused, so every bind must reset everything it touches. That means clearing the container with `removeAllViews` before adding pills, and hiding the container when there are no reactions. Alpha goes back to 1f unless the message is sending, and the failed-state view's visibility is set both ways. Listeners are set unconditionally so a reused holder never keeps another event's id. The header views get their visibility from `showInformation` every time too. Only `SendState.FAILED` shows the failure text. Whatever `isSending()` covers gets the reduced alpha, and I should confirm that helper exists on `SendState` and excludes the failed state.

Other parts have to follow. Every message layout includes the footer, which needs views with ids `messageReactionsContainer` and `messageSendStateView`. I need the strings `room_message_failed_to_send` and `room_reaction_pill` (with placeholders for key and count) and the drawable `bg_reaction_pill` with a selected state. `Callback` needs `onResendClicked`, `onReactionClicked` and `onReactionLongClicked`. The timeline fragment implements them, and whatever builds `Attributes` must pass the callback. Otherwise taps silently do nothing.

A test should pin down several things. A row with two reaction keys yields two pills with the right text and selection. Clicking a pill the user already reacted with reports removal, and one not yet used reports an add. The failure view is visible only for FAILED, and tapping it reports that event's id. A sending message is dimmed and a synced one is fully opaque. Rebinding a holder from a message with reactions to one without leaves the container empty and hidden. Finally, the header hides when `showInformation` is false.